The task-analysis option fragments import their shared helpers from several different framework packages, and they call those helpers through a mix of method names. Some use frame.base.core, some lib.kit.core, and some framework.common.base. The WebView helper is set up through setWebView, bindWebView or attach, depending on the file. The logger is called through debug in some places and log in others. The picture viewer is filled through setPicture or setImageUrl. The fragments should all build against the one helper set the app now uses, with a single consistent API. Question and answer pages and image previews should keep working as they do today.

This fragment gets WebViewHelper and GridSpacingItemDecoration2 from frame.base.core, and it uses several calls that belong to that package's API. It wires the question WebView through setWebView and then setProgressListener(this). It wires the answer WebView through a throwaway helper and gives it no progress listener. It logs the question URL with logger.debug, and on an answer_iv click it passes the full image path to PicturePagerInfo.setPicture. The sibling fragments do the same work with other packages and other names: EJXTKOptionFragment uses bindWebView and setImageUrl, and JXTKOptionFragment uses attach. Nothing is functionally wrong. The problem is that the helpers are scattered, and the fragments should target one shared set.

I'm pointing the imports at app.util.WebViewHelper and com.dradenor.app.ui.itemadapter.mine.GridSpacingItemDecoration2, which is where the other fragments are moving too. I'm renaming the calls to initWebView, logger.log and addImageUrl. I'm keeping call order and arguments exactly as they are. The helper is still wired before the cache mode, the web client and the loadUrl calls, and only the question view reports progress. I'm not extracting a shared setup method for the two WebViews, although the duplication suggests one, because that would change behavior this task isn't about. The class still implements WebViewHelper.ProgressListener. I probably need to confirm that the new helper declares that interface with the same callback signature. Otherwise the rest of this file won't compile.

addImageUrl suggests list semantics where setPicture suggested a single value. On a fresh PicturePagerInfo holding one URL, the pager should show the same single image. The sibling fragments also rename other members, such as BaseRecyclerAdapter.OnItemClickListener and answerIv.loadImage. I still need to check this file's remaining code for the same renames. A test should check three things: the question URL still reads getTaskQuestionViewUrl + "?studentTaskId=" + taskId + "&quesId=" + quesId; tapping answer_iv opens the pager with exactly the current image; and only the question WebView reports progress.